Some local variable and parameter names in the view helpers describe specific layouts or icons instead of what they hold. The constraint-set helper calls its layout a "frame layout", and the edit-text padding code refers to play and info icons. Rename them so the code reads correctly and stays easy to maintain, with no change in behaviour.

In ConstraintLayout.applyConstraintSet the parameter is named newFrameLayoutId and the inflated result is named frameLayout. The helper itself only needs some layout resource whose root is a ConstraintLayout, or that contains a view carrying this layout's id. It casts with as? ConstraintLayout and otherwise calls findViewById(this.id). The "frame layout" wording probably comes from the layouts it was first used with. Renaming to layoutRes and inflatedView matches the @LayoutRes annotation and the existing comments. The cast, the lookup and the call to createConstraintSet stay exactly as they are.

The same kind of cleanup applies to CommonEditText.setUpPadding. There the visibility flags become firstActionVisible and secondActionVisible, matching R.id.firstAction and R.id.secondAction, and paddingRight becomes endPadding, since setPaddingRelative sets the end side. The rename touches only local names, so callers are unaffected. Nothing here alters behaviour, so existing tests should pass unchanged and no new test is needed.